Our list adapters are full of explicit casts like `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)` that are no longer needed. They add noise and probably trigger redundant-cast warnings. Please clean them up across the adapters so the binding code reads plainly, with no change in behaviour.

In HotStoreItemAdapter's convert, the price and original-price TextViews are fetched with `(TextView) helper.getView(...)` before being passed to FormatUtils.formatPrice and formatOriginalPrice. The very next line already passes `helper.getView(R.id.tv_goods_price)` to FontUtils.setPriceFont without a cast. So getView is probably generic and infers its return type from the target parameter, which makes the casts redundant. Dropping them is purely cosmetic. Type inference resolves the same view type, so it is unchanged in both the compiled call and at runtime. I'll leave the later cast that depends on the image's parent being a LinearLayout alone, because that cast has a real purpose.

The same cleanup applies to the other adapters: HGoodsAdapter, VGoodsAdapter, SameStoreGoodsAdapter, the order adapters, and the LabelTextView casts in OrderItemAdapter. Unused TextView/ImageView imports may need a look afterward. A compile check is the real test. There is no behaviour to pin down.